The vertical draw ad on empty player pages is requested with the screen width converted to dp. Ad request sizes now go to the router in pixels, so this width comes out too small on dense screens. The request should pass the full screen width in pixels.

In the player pager adapter, an empty data position requests a "draw_vertical" ad. Right now offsetX is set to ScreenUtils.px2dp of the screen width. The comment beside it says both sizes are in dp. The native ad requests in the album, folder and detail dialog screens are moving from hard-coded dp values to ScreenUtils.dpToPx conversions, so the router takes offsetX in pixels. That makes the dp width here wrong. On a density 3.0 device the ad would be asked for at a third of the real screen width.

Since the width here is a screen dimension and already in pixels, I pass ScreenUtils.getScreenWidth directly rather than converting to dp and back with dpToPx. I leave offsetY as metrics.heightPixels / metrics.density and rewrite the comment to state the units honestly: pixels for X, height over density for Y, with the 2400 px at density 3.0 giving 800 example. Whether the height unit matches what the router expects still needs a look. A test should check that offsetX equals the screen width in pixels on a non-1.0 density.